The code uses bare magic numbers where Android framework constants exist, for example -1, -1 for layout params when the web view is hosted. Readers have to know that -1 means "fill the parent", which hurts readability and invites mistakes. These values should use the named framework constants, with no change in behavior.

In WebViewActivity, the AgentWeb builder attaches the web view to the container found by R.id.contentlyout. It passes new LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the web view fills its parent, but nothing in the code says that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant resolves to the same value, so layout behavior stays the same. I'll use the LinearLayout.LayoutParams qualifier and not switch to ViewGroup.LayoutParams, because the params class being built here is LinearLayout's.

The same cleanup is going into other places. LogOutApplyFragment's FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT. AudioRecorder's SDK_INT == 29 check becomes Build.VERSION_CODES.Q. Other -1 layout params or raw SDK numbers may still be around the project and need a look. This is a pure refactor, so a test only needs to confirm the web view still fills its container.